The schedule class list's sticky date headers rely on the third-party Timehop sticky-headers library. We want to stop depending on that external library and use the app's own sticky header support. Headers must keep working exactly as before on the class schedule screen.

ScheduleClassHeaderAdapter extends ScheduleClassAdapter and implements StickyRecyclerHeadersAdapter<ScheduleClassHeaderAdapter.ViewHolder>, which it imports from com.timehop.stickyheadersrecyclerview. The goal is to drop that dependency and point the adapter at the in-house com.solnotor.mywellness.widget.sticky.StickyHeaderAdapter. I import it under the alias StickyRecyclerHeadersAdapter so the class declaration and the override signatures keep their current shape and the edit to this file stays to one line. That only works if the new interface offers the same methods the adapter already overrides (header id, create and bind header view holder). I still need to check its signatures, its generic bound, and the return types for ids.

Other code has to change with this. Wherever the RecyclerView gets its header decoration, probably a fragment or activity using the Timehop decoration, it has to switch to the matching in-house decoration. After that, the Gradle dependency can go. A test or manual check should confirm that headers still group classes by date, stay pinned while scrolling, and swap at the right boundaries.